On the product request page (route 24), the request's main action (add to cart or send) sits among the title bar's actions next to the back button, where it is easy to miss. It should instead appear as the page's floating action over the request form. The title bar should keep only its title and back button, and the action should work exactly as it does now.

Right now `Screen` wraps `ComposableContent(24, viewModel)` as `actions` and hands it to `RouteBars.backBar` along with the title string and `viewModel.cache`. It then calls `Q.e_2.a` with that bar, nulls in the three optional slots after it, the form from `ScreenContent(28, viewModel)`, and default mask 60. To move the action I keep building the same `ComposableContent(24, viewModel)` group under the same key. I stop passing it to `backBar` and pass it in the scaffold's fifth slot, which is the floating action position. Because that slot now has a value, its bit must leave the default mask: 60 becomes 44, and the other defaulted slots keep their bits.

Some things still need a look. `backBar` needs a form that takes no actions; I have to confirm that form exists and draws only the back button and title. `ComposableContent` kind 24 was written to sit in a bar's action row, so I should check it renders sensibly as floating content rather than as a bare icon button. A test should check that the title bar no longer shows the action and that it appears once, floating over the form. Tapping it should still add to cart or send, and back navigation should be unchanged.